The test that checks the home screen's friends' news arrow lists posts from followed users sets up its follow by tapping the follow button on another member's profile screen. That setup step makes the test brittle. It should set up the follow reliably, so the test exercises only the friends' news listing.

Right now the test in DiscoveryJobsTest starts a ProfileOtherActivity for userIdx 1002 and taps otherBtnFollow. It then settles and expects the follow to be in place before it opens the friends' news section from home. This couples a discovery test to the profile screen's UI. That screen's layout can change, as the Land tests now need drags on appBarLayout to bring controls into the window. The follow flow itself is already covered by ProfileJobsTest's E7 tests, so repeating it here adds fragility without adding coverage.

My plan is to write the follow straight into the fake server's "follows" collection. The record would carry ownerIdx from SessionManager's loginInfo.userIdx, userIdx 1002 and isFollowing true. This should match what the server keeps after a finger follow, but I still need to check those field names against what the follow endpoint stores. The assertion that "Caught a carp" appears in the listed texts stays as it is.